The settings screen and the favorites screen find their child views through a helper class whose name, `b_2.i`, says nothing about what it does. Other screens already share a `ViewUtils` helper, but it sits in a package that doesn't match the app's own namespace. I'd like one clearly named view and preference utility under the app's package, and every screen and listener using it. The screens must keep behaving exactly as they do now: same views found, same required-view checks, same saved position and size values. The goal is that people can read and maintain these classes without decoding cryptic helper names.

`SettingsActivity` inflates its layout without a parent and then walks a deep chain of lookups, one per view id. Before each lookup it stores the id in `i`. If a view comes back null, `i` still holds the missing id, and the code after the chain probably uses it to report which view is absent. Some results are kept and passed to `ActivitySettingsBinding`: the first three layouts, the image view, `layout3` through `layout6`, and `serviceSwitch`. The rest are only checked for being non-null. Every lookup goes through `b_2.i(inflate, id)`, imported from `X2`. `FavoritesActivity` uses the same helper for its empty view and recycler view, and seventeen other classes import `X2.ViewUtils` for unrelated helpers.

The problem is naming and placement, not behaviour. `b_2.i` gives a reader no hint that it is a child-view lookup. The shared `ViewUtils` lives in a package unrelated to `com.lanmelix.animation`. Its preference reader, `getIntPref`, is also worded differently from how the wallpaper engine in `CacheHolder` talks about stored values. I want one utility, `com.lanmelix.animation.utils.ViewUtils`, that owns the child lookup as `findChildViewById` and the integer read as `getSavedInt`. Callers should then read plainly.

I could swap each `b_2.i` call for `inflate.findViewById` directly. I'd rather not assume the two are equivalent, because I haven't confirmed exactly how the existing helper searches the hierarchy. Moving that logic into `ViewUtils` under a descriptive name, and routing both activities through it, keeps the lookup identical everywhere. It also leaves a single place to change it later. For the same reason I'm not flattening the nested null checks or reordering them. The order determines which id ends up in `i` when something is missing, so I keep every cast, every id and the order of assignments as they are. Only the callee and the import change.

The edge cases follow from that. The helper must still return null for an absent id, not throw, because every branch relies on that null check. Views checked only for presence, such as the guidelines and the text views, must still be looked up so a layout missing them fails the same way. The casts to `ConstraintLayout`, `ImageView`, `TextView`, `Guideline` and `Switch` stay. `getSavedInt` must read the same keys, "Pos_New_X", "Pos_New_Y" and "Gif_Size", from the same store with the same default as `getIntPref`, so existing users keep their saved GIF position and size.

Several other places have to change with it:
- Every Java file importing `X2.ViewUtils`: the adapters, onboarding, the click listeners and `CacheHolder`.
- The Kotlin activity that imports it.
- `FavoritesActivity`'s lookups.

The file that also imports `X2.FirebaseAppHolder` keeps that import, since only `ViewUtils` moves. After the move I still need to search for any remaining users of `b_2`, or of the old `getIntPref` name, before deleting them. The class declaration's package line has to match its new directory.

For tests, inflating the settings layout should give a binding whose stored views are all non-null and of the expected types. The same goes for the favorites layout. A layout missing one required id should fail and report that id, as before. A preference test should write known values under the three keys and confirm that `getSavedInt` returns them, and that an unset key gives the same default the old reader gave.